The view binding classes look up child views through `DataStoreFile.findChildViewById`, a helper on an unrelated datastore class that takes its arguments in the wrong order (id, then view). They should use the standard view binding lookup, so the bindings depend on the right library and read like normal generated bindings.

Today `FragmentAddOnInternalSettingsBinding.bind` finds `addonSettingsEngineView` by calling `DataStoreFile.findChildViewById(R.id.addonSettingsEngineView, view)`. If the result is null, it throws a `NullPointerException` naming the missing resource. The same pattern shows up in `HistoryListItemBinding`, `TabTrayItemBinding`, `TabTrayGridItemBinding` and probably other binding classes. Each one imports `androidx.datastore.DataStoreFile` only for this lookup. A view lookup does not belong on a datastore file helper, and the reversed id-first argument order hides the mismatch. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, passing the view first and the id second.

I keep the null check and the exception message exactly as they are. Only the lookup call and its import change. I swap the arguments at every call site rather than add a small local wrapper with the old order. That keeps the binding classes matching the standard form, and the compiler flags any call I miss once the import is gone.

After the edit, I check whether anything else still refers to `DataStoreFile`. A test should pin down two cases: `bind` returns the engine view when it is present in the layout, and it throws with the resource name when it is absent.